When the goods-detail web page opens an app link written as an intent URI, the launched intent should only go to browsable activities the system picks. An intent selector carried in the URI can still steer where it lands. That should stop happening here and in the other web-page screens.

In both URL-handling branches of H5GoodsDetailActivity, the code turns the URL into an Intent with Intent.parseUri using URI_INTENT_SCHEME. It then adds CATEGORY_BROWSABLE, calls setComponent(null), and calls startActivity. Clearing the component is meant to leave resolution to the system, limited to browsable targets. But parseUri can also fill in a selector intent from the URI, and Android resolves through the selector when one is set. So the category and the cleared component do not fully limit where the intent goes.

The fix is to also call setSelector(null) before startActivity in both branches. I prefer this to rebuilding the intent by hand because it keeps the existing parsing and the fallback in the catch block unchanged. The same parse, addCategory, setComponent sequence appears in the spell-group, agreement, scan, shopping, pay-course and buy-car screens, so each of those gets the same line. A test should pass an intent URI that carries a selector and confirm the intent handed to startActivity has a null selector and a null component.